The episodes row on the movie details screen declares its selected season as `E_2`, an unclear type, so it cannot take the season as a state flow that the screen updates. It should accept that flow directly, so the episode list follows season changes without rebuilding the rows.

Today `MovieInfoEpisodesViewData` takes `selectedSeason` as `E_2`, imported from `n9`. It is unclear what that type is. The code that builds the rows will hold the chosen season as a `StateFlow<Season?>` and pass that flow into the episodes row. The goal is for the row to observe the current season rather than get a snapshot. The header view data's `E_2` fields are moving to `StateFlow<*>` at the same time. I'll use the same type here so both rows read their state the same way.

I'm choosing the star projection over `StateFlow<Season?>` to match the header and keep the layout binding loosely typed. The catch is that anything reading `selectedSeason.value` gets an untyped value. The `item_movie_info_episodes` layout, and any adapter reading this field, probably still need a look for casts to `Season?`. A null season (nothing chosen yet) must render sensibly.

A test should check that a series gets an episodes row holding the same flow instance. It should also check that emitting a new season updates the row without rebuilding the rows.